The application field on our activities is named `app_3`, which is unclear and awkward to read at every call site. Rename it to `app` across the codebase so section tracking, link handling and speech control read naturally, with no change in behaviour.

The base activity exposes the application instance through a field with the unclear name `app_3`. Many places read it: view holders take the current section for analytics and extras, link handling passes it into `manejarLink`, the crash handler reads the section, the debug screen sets `reiniciarAppCompleto`, and the paragraph content reaches the speech controller and service through it. In this fragment, the tab-change handler casts the context to `BottonNavegationMainActivity` and sets the current section on it. I am renaming the field on the activity class and updating every reference at once. That means a plain rename, not a getter or a second alias field, because then the build breaks for any caller I miss.

The existing casts stay as they are. This is only a rename, so behaviour does not change: the same `ClassCastException` risks and the same null-section risks remain. I still need to search the rest of the project for leftover `app_3` uses, including any reached through reflection or from subclasses, and check that no local variable or field named `app` gets shadowed. A compile of the whole project is the main check. I should also add a test that switching tabs still records the section passed through `getTabNameForEventTracking`.